Login and logout flows are started through the user-action manager by passing bare numbers such as 0, 1, 2 and 7 for the action and 1000, 1102 and 1105 for the request code. Callers across home, mine, settings, Flutter and link-routing screens repeat these literals, and the manager's own switch and cancel logic compares against them. That makes it hard to tell which flow a call triggers and easy to pass a wrong value. Each of these values should have a readable name that callers and the manager share, with behaviour left exactly as it is now.

Inside the manager, start stores the action state and extras and switches on the raw value. Case 0 opens login only when not logged in, and otherwise just logs. Case 1 calls AccountPrefs.logout and then opens login. Case 2 checks the app switch's SH_LOGIN flag before launching LoginLauncher. Case 7 shows the login dialog. cancel already uses ACTION_DEFAULT but still compares against 1, 2 and 7 as literals, so the file mixes named and unnamed states. I will add public static final int constants: ACTION_LOGIN, ACTION_LOGOUT, ACTION_SWITCH_LOGIN and ACTION_LOGIN_DIALOG for the actions, and DEFAULT_REQUEST_CODE, REQUEST_LOGIN and REQUEST_LOGOUT for 1000, 1102 and 1105. They have to be compile-time constants, or they cannot be used as switch case labels. I prefer constants over an enum because start takes plain ints and the request code comes back unchanged through the callback, where AppLinkRouter compares it against the same value.

Each constant must keep exactly the literal it replaces. Otherwise the dispatch in start, the CODE_NONE reporting in cancel, and the requestCode check in checkPasswordThenRedirect would change without anyone noticing. Every caller (HomeAdapter, RecommendView, WealthCenterAdapter, SettingItemAdapter, MineUserInfoAdapter, the asset views, PwdManageActivity, FlutterMessageHandler, AppLinkRouter) moves to the names in the same change, and the SettingItemAdapter comment that mentions 1102 gets updated too. Any remaining callers probably still need a search. A test should check that each action constant reaches the same branch as before, and that cancel reports CODE_NONE for the same states it did before.